The GPIO output-function mapping hard-codes the same raw byte codes twice: once when turning a name such as "ACTIVE_HIGH" into its code, and once when turning a code back into the name. The two directions can drift apart, and it is hard to see which code means what. Each code should be defined once under a readable name, with the same values returned.

Today GetOutputFunctionFromString checks the string against "ACTIVE_HIGH", "ACTIVE_LOW", "HIGH_BLINK" and "LOW_BLINK" and returns (byte)0x82, 0x84, 0x83 or 0x85, or -1 for anything else. The reverse switch maps the same cast literals back to the names, with "" as the default. Because of the byte cast, the int values are negative, not 0x82 and so on. The same pattern is being cleaned up across the codebase: the GPIO output class, the response-code switches in ProtocolImpl, and the enroll flag in frm_Transmit all use named constants instead of bare numbers.

I'll have both methods refer to class-level constants named after the strings. The switch needs compile-time constants for its case labels, so the constants have to be static final. They also have to keep exactly the current values, including the sign that the byte cast gives. A test should round-trip each of the four names through both methods, confirm that the numeric results match the old cast values, and check that an unknown string still gives -1 and an unknown code still gives "". Callers that compare these codes against raw numbers probably still need a look.